Two things on the team pages are wrong. On a team's detail page, the latest-activity block stays blank, even when the team has an activity. After a team is renamed from the team page's manage menu, the new name appears on the team page but may not reach the team hub in the main screen. The activity block should show the activity's date, name with its kind, and address, the way an activity-list row does. A rename should appear everywhere the team name is shown.

TeamDetailsActivity fills in the address, members and notices, but nothing fills in the activity views. So team_activity_date_tv, team_activity_content_tv and team_activity_address_tv stay empty, even when the bean carries a ball_team_activity. I'll add a step that reads getBall_team_activity() and fills the three views only when its id is set, so a team with no activity keeps an empty block. The date uses TimeUtil.timeToStr with "yy年MM月dd日". The content line is the name plus "(赛事类)" when the type is "1" and "(非赛事类)" otherwise. The address is the addr string as it comes. Whether the bean is ever null, and not just without an id, needs a look at how the detail JSON is parsed. In the test, seeded team 1001 should show "24年01月01日|春季拉练(非赛事类)|上海市-上海市-浦东新区-世纪公园".

For the rename, the team page's my_team_name_tv already updates after saving from ManagerTeamActivity. The test should also require the main screen's hub tv_team_name to read "飓风FC". That means keeping the MainActivity returned by signInAs and waiting on both views in one until. The hub probably has to refresh when the team is saved, and where that refresh comes from still needs checking. The stored short_name and intro assertions stay as they are.